BillReviewFragment imports PayBillData, ClickDispatcher, DateFormatter, the currency format extension and ReviewCallback from packages where those classes no longer live, so the file does not compile. Point it at the current homes of these classes so the bill review screen builds again.

BillReviewFragment currently imports PayBillData from app.paybill and ClickDispatcher from app.ui.click. It takes DateFormatter from app.util, the format extension from app.util.currency, and ReviewCallback from com.pelnelio.scm.module.billing.view. The classes have been consolidated elsewhere. Many other files now import DateFormatter from utils, one imports PayBillData from app.billing2, and ClickDispatcher is already used from app.billing.review. So the fix is to point this fragment at the same locations: utils.DateFormatter, app.billing2.PayBillData, app.billing.review.ClickDispatcher and app.formatting.format. ReviewCallback resolves as a nested type, app.billing4.ReviewAutoPayDetailsFragment.ReviewCallback.

ClickRouter stays in app.ui.click, and Preconditions, SessionManager and the other view helpers stay in app.util, so I keep those imports. I am not touching the body of the file. I still need to check that app.formatting.format has the same receiver type and signature as the old currency extension. I also need to check that the nested ReviewCallback has the same methods this fragment implements or calls. Compiling the module is the main check. A quick test that the review screen still formats dates and amounts as before would confirm nothing changed in behavior.